The app's test component gives the part P9 integration tests almost nothing to work with. These tests run against the real dependency graph under Robolectric. They cover malicious site protection dataset updates, the fingerprint protection remote-config plugins, Duck Player remote-message matching, autoconsent, content scope scripts and several other features. Today they cannot reach the objects they need from the component, and some of the bindings behind them are not installed at all. The component should expose what P9 tests use and wire in the missing bindings, so that these features can be tested end to end instead of with hand-built fakes.

The component interface has a marked section, between the P9:begin and P9:end comments, that is meant to list what part P9's tests take from the component. Right now it is empty. The module list also leaves out several binding modules these features need:
- the autoconsent remote-config stores and proxy,
- the real ContentScopeJSReader and CoreContentScopeScripts bindings,
- the malicious site module, its repository binding and the worker-injector plugins for its two update workers,
- the canvas fingerprinting PrivacyFeaturePlugin,
- the sync operation error recorder.

A test that calls `app.daggerAppComponent` and asks for any of these objects either finds no accessor or would hit a missing binding.

The tests show why each piece matters.

The malicious site worker test builds a `MaliciousSiteProtectionFiltersUpdateWorker` through the component's `WorkerFactory`. That only works if the worker-injector plugin for the filters update worker is in the graph. It also points the dataset server at a local HTTP server by setting `MaliciousSiteModule.BASE_URL_PROPERTY` as a system property, so that module has to be part of the component.

The fingerprint test takes `privacyFeaturePlugins()` and calls `single { it.featureName == "fingerprintingCanvas" }`. Without the canvas feature plugin module, that lookup has nothing to find; only hardware, screen size and temporary storage would be present.

I'm choosing to add explicit accessor methods rather than have tests assemble objects by hand. The whole point of these tests is to exercise the real wiring, and the section comment already says this is where such accessors belong. Each accessor returns the interface or concrete type the test uses. Some need care to match existing bindings exactly:
- The broken-site prompt DataStore is a plain `DataStore<Preferences>` and needs the `@BrokenSitePrompt` qualifier, or it would clash with other DataStores.
- The matcher and mapper sets need `@JvmSuppressWildcards` so Kotlin's variance doesn't produce a different key.
- The ATB listeners are exposed as a `PluginPoint<AtbInitializerListener>` rather than a raw set.

I also want to include the `UnusedJsInjectorPluginPoint` plugin-point module. Its generated plugin point takes both a `Set` and a `Map<Int, JsInjectorPlugin>`. My guess is its module declares those multibindings so the graph resolves even when no keyed plugins exist. I still need to look at that before relying on it.

Adding real bindings can surface new unsatisfied dependencies downstream. The malicious site repository and the autoconsent stores probably pull in DAOs, a network service or dispatchers. I need to build the component and fix whatever it reports. Beyond the accessors, I need to check that each added module's own requirements are met by modules already in the list.

The tests should pin down observable behaviour, not just that the objects exist:
- For malicious site protection: once the feature and `canUpdateDatasets` are enabled and the privacy-config callbacks run, exactly one unfinished work item should be queued under `MALICIOUS_SITE_PROTECTION_FILTERS_UPDATE_WORKER_TAG`, and running the worker should fetch from the local server.
- For fingerprinting: each plugin should reject `fingerprintingBattery`, accept its own feature name, and store exactly the JSON it was given in its repository.
- For Duck Player: the attribute should match only after the feature toggle is switched on, and the mapper should return null for an unrelated key.
- For the `JSONObjectAdapter`, added on top of the component's Moshi: it should round-trip an object and return null for an array.